The generated binding classes don't agree on how they look up child views. Some use a helper from a `views` package and others use one from an `app.view` package, and the method names differ too. This bill history item binding should do its lookups the same way as the rest of the bindings, through the standard AndroidX view binding support. That leaves one consistent, library-backed lookup path and no scattered local helpers.

Right now `BillHistoryItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for three ids in a row: `bill_history_amount`, `bill_history_biller` and `bill_history_status`. Each result is cast to `AppCompatTextView`. The local `i` is updated before every lookup, so the failure path can name the first view that was not found. Other binding classes do the same job through `app.view.ViewFinder.findView`, so the project has at least two home-grown finders. I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and shape as the call here. The swap is mechanical: only the import and the class qualifier change, and I don't introduce a new wrapper of my own.

Everything around the lookups should stay as it is. The nested null checks stay, the `i` tracking stays, and so does the cast of the root to `LinearLayoutCompat` with rootIndex 0. The library call should probably return null for a missing id, just like the old helper, so the missing-view path still reports the right id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any callers of `views.ViewFinder` remain once the other bindings are migrated. A test should inflate the layout and check that all three text views bind. It should also check that a layout missing `bill_history_biller` fails with that id named.